DateUtil has several names for the same compact millisecond timestamp: getTimestamp, getCompactTimestamp and getNowCompactMillis all return getCompactMillis. Readers can't tell whether they differ. I want one name used everywhere and the redundant aliases gone, with unchanged output.

In DateUtil, getNowCompactMillis, getCompactTimestamp and getTimestamp each just return getCompactMillis(). Callers mix them. The ticket receipt invite URL appends getTimestamp(). Receipt numbers and order numbers use getNowCompactMillis(). AI image file names use getCompactTimestamp() or getTimestamp(). Because the aliases carry different names, a reader could think they return different formats. A name as general as getTimestamp could also later be changed to mean something else. I'll delete the three wrappers and point every caller straight at getCompactMillis, so the values produced stay exactly the same.

Keeping one alias and deprecating the others would still leave two names for one value. Removing them all is simpler, since the compiler will flag any call I miss. Besides this invite-URL line, that means the other ticket printer's invite URL, the recharge, pass-product and member-upgrade receipt numbers, OrderSerial.generateOrderNo, the coupon buyOrderNo, and the AI collect, fresh and quick-detect file names. Other code may still reference the aliases and needs a search. The existing same-millisecond collision risk is noted in comments and is left as is. A test should check that getCompactMillis output keeps its format.